The course video screen has several faults. Tapping the top-left back button, or pressing system back, crashes if the player has not been created yet. Rewinding after a failed face check can seek to a negative position when playback is under ten seconds in. The periodic progress reporting is never actually cancelled when it should be: on stop, after finishing a lesson, and after a report is sent. This can leave ticks running or duplicated. Going back should always close the screen. The rewind should land at 1000 ms at the earliest. Progress reporting should stop when it is meant to, and a finished lesson's progress should be cleared.

Both exit paths, the `tv_left` click and `onBackPressed`, set `mIsBack` and then call `getPresenter().onSendPlayNote(...)` with `mPlayer.getCurrentPosition() / 1000`. The screen only finishes later, in `onSendPlayNoteSuccess`. If `mPlayer` is still null, for example because the user backs out before the player is set up, that dereference throws. When there is no player there is no position to report, so I will finish immediately in that case. Otherwise both paths keep the report-then-finish flow. I put the same guard in both places because the comment on `tv_left` says it mirrors `onBackPressed`.

The progress ticker is the subtler fault. Every place that tries to stop it calls `mHandler.removeCallbacksAndMessages(MESSAGE_SEND_VIDEO_PROGRESS)`. That method's argument is a token matched against each message's `obj`. The int is boxed to an Integer, and the ticks are posted with `sendEmptyMessageDelayed`, whose `obj` is null. So nothing matches and nothing is removed. In practice, ticks keep running after `onStop` pauses the player. When `onResume` restarts them past 1 s, a second chain probably starts next to the first, and the counter in the tick handler advances faster than intended. The right call is `removeMessages(MESSAGE_SEND_VIDEO_PROGRESS)`, which matches on `what`. I will replace all three uses: in the completion handler, in `onStop`, and at `mVideoProgressTime == 11` just before the report. I considered `removeCallbacksAndMessages(null)`, but it would also wipe any other messages the handler carries, and `removeMessages` targets exactly this one.

On completion the code already resets `mLastTime` so the next lesson does not seek to the old resume point. I also want to reset `mProgress` there. It probably holds the last recorded position of the current lesson, and a stale value should not carry into the auto-advanced next lesson. Its other uses still need a look to confirm that zero is the right starting value for them.

The face-check rewind uses `getCurrentPosition() > 1000 ? getCurrentPosition() - 10000 : 1000`. Any position between 1000 and 10000 ms gives a negative seek, for example 5000 becomes -5000. `Math.max(position - 10000, 1000)` keeps the existing cases, since 25000 still goes to 15000 and anything at or under 1000 still goes to 1000, and it clamps the middle range to 1000. I will update the comment to say the seek never goes below 1000 ms.

Nothing else in the file needs to change for this. `onActivityResult` keeps calling `startPlay` and `sendFaceCheckMessage` after the seek. Whether the presenter's success callback is still reached for the normal back path is unaffected.

Tests should cover these cases. With a null player, both back paths finish without reaching the presenter. After `onStop`, after the completion path and after the eleventh tick, `mHandler.hasMessages(MESSAGE_SEND_VIDEO_PROGRESS)` is false. A stop/resume cycle leaves only one tick chain. The face rewind seeks to 15000 from 25000, to 1000 from 5000 and to 1000 from 500. After completion, `mProgress` and `mLastTime` are both zero.